Each area's end-to-end tests carry their own copy of the same screen-driving helpers: waiting on the main looper, laying out an activity, collecting views of a type, catching the next started activity or service, signing in, opening an article. The comments tests keep theirs in a comments-only helper class, and the media and article tests have their own. The copies drift: the comments layout only accepts a SmallTalkActivity. The comments tests should use the one helper set that every area shares, and keep only the comment-specific bits local.

Right now CommentsJobsTest statically imports article, layout, nextStarted, signIn, views and waitUntil from the comments-side Comments helper. Its own nextPostService drains the application shadow's started-service queue with getNextStartedService, returns the first intent whose component class name is CommentPostIntentService, and returns null if none is left. The row helper has to cast the activity to SmallTalkActivity just to lay it out, and it then walks the decor view for CommentView instances.

None of this is specific to comments. The media and article tests need the same waiting, layout, view-finding and started-intent helpers, and they are moving to the shared Screens class in com.jalnevan. That class provides waitUntil, layout(Activity), which sizes the decor view to a phone size, findAll, nextStarted, nextStartedService and signIn. Keeping a second copy here invites drift. So I import the shared versions instead. feed and find stay on Comments because they deal with comment lists and comment models.

The local nextPostService goes away, and its three call sites use nextStartedService(CommentPostIntentService.class). I need to confirm that the shared version keeps the same contract: it skips unrelated service starts and returns null when the queue holds no match. The empty-comment test asserts null on the result. runPostService receives the intent from the post paths, so a non-null intent still matters there. The old helper consumed the non-matching intents it skipped. That is probably fine, because no test here looks at other services afterwards. layout now takes a plain Activity, so the SmallTalkActivity cast in row disappears. The views call becomes findAll with the same root and class arguments.

After the switch, the Application and TextView imports are unused and come out. The RuntimeEnvironment import is still there, and so is the shadowOf use that runPostService probably relies on. Both still need a look so nothing dangling is left. Comments itself should probably lose the helpers that now live in Screens. I also need to check that no other comment test still imports them from Comments before removing them.

No behaviour of the app changes, so the existing tests are the check. Posting text and posting audio should still find and run the CommentPostIntentService start and then see the new comment listed. Posting an empty comment should still toast comment_empty_text, leave no post service started, and keep the editor open. If the shared nextStartedService returned a stale intent or threw on an empty queue, that last test would catch it.